The teeth-whitening screen (WhittenFaceActivity) no longer builds against the image library and helper classes it depends on. It still uses unclear short names on the GPUImage object and its renderer, an old method name on the stacked image views, and a generic Done listener. The editing hub opens this screen as its teeth tool, so it needs to build and work again. A stroke over the image followed by Done should hand back a whitened temp.png with result code 500. Back should cancel. Both paths should finish the screen.

Right now the activity loads an image, runs it through a whitening filter built by WhitenFilterFactory, and shows two stacked TouchImageView2 views: the bottom one holds the whitened or original bitmap, and the top one holds the result being painted. refreshPreview handles the first call after load by clearing firstLoad and pushing bitmaps into both views through showBitmap(bitmap, true). The filter pass sets fields named b and c on the GPUImage object, reads its renderer from a_4, and queues a GpuFilterSetup through renderer.d. Those names say nothing about their roles, and the classes they point at now use readable names. So this file is probably what breaks the build.

The fix is to follow the names those classes use now and leave the behaviour alone. The filter goes into gImage.filter, the bitmap goes into gImage.currentBitmap, the renderer comes from gImage.renderer, and the setup runs through renderer.runOnDraw. Both places that fetched a_4 read the same renderer, so they become gImage.renderer too. In TouchImageView2, showBitmap(Bitmap, boolean) becomes the setImageBitmap(Bitmap, true) overload, and I update the refreshPreview comment to match. I could add alias methods on the library classes so the old names keep working, but that keeps the unclear names alive in two places. I would rather change the one caller.

The Done button is the part I need to watch. The skin-whitening screen has its own done path, and this one must write its flattened result and return it. I wire the button to a whitening-specific WhitenDoneClickListener rather than the generic DoneClickListener, which probably serves another screen and may not produce temp.png. Its body still needs a look: it should flatten both views (refreshPreview with a nonzero mergeFlag), save temp.png, and set result code 500 with the file URI. The hub treats any code other than RESULT_CANCELED on a returned file URI as the new current image. Apply, Erase and Zoom listeners and the ad loading stay as they are. The editedView and doneButton fields must be reachable from the test.

The new Robolectric WhiteningTest pins this down. It uses a flat grey-128 image of 200 by 100 and strokes row 50 from x 10 to 190 on editedView. After Done it checks for result code 500, a URI ending in /temp.png, a 200-pixel width, and a pixel at (100, 50) with every channel at least 150. The pixel at (100, 5) must still be exactly grey 128, and the screen must be finishing. A second instance checks that onBackPressed gives RESULT_CANCELED and finishes the screen.